The agent can start runs from several threads at once: the pending-task run, run-by-cid, run-by-file and the selection run. They all share one Guru, which they switch to ALL scope and back to LOCAL, and one error-log title. Overlapping runs can flip each other's scope mid-lookup or label a run with another run's title. Run-by-cid also fails with an unhelpful error when the fetched content is null, and the agent's teardown does not fully close down. Runs should be serialised, the null case should report clearly, and teardown should finish cleanly.

Today each entry point except runThisFile fetches the Guru, calls setGuruScope("SCOPE=ALL") to search LOCAL and GLOBAL, looks up the launch entry, and puts LOCAL back in a finally. That works for one caller. But the Guru is shared and so is _errorlogTitle, and nothing stops runOnePendingTask, runThisCid, runThisFile and the selection-based run from overlapping. One thread's finally can restore LOCAL while another is still querying in ALL scope. Also, _errorlogTitle is written in one place and read later through setAgentTitle, so a second run can overwrite it in between.

I want one ReentrantLock, _runLock, that is held for as long as the Guru is in ALL scope and for as long as _errorlogTitle is being set and used. A synchronized block or method is the obvious alternative, but these methods are split into two try blocks. The first try resolves the content under ALL scope. The second runs the function and closes dinConfigFile. The lock has to span both, yet be released early when the first phase yields nothing. An explicit lock lets me keep that structure. I take it just before switching to ALL scope. In the first finally I release it only if dinConfigFile is still null, because that is the path that returns early. Otherwise the second finally releases it after closing the reader. In runThisCid, dinConfigFile is assigned as the last statement of the first try, so a non-null value means that phase finished normally. In runOnePendingTask I still need to check that nothing after the assignment can throw before the second try is entered, or the lock would leak. Reentrancy matters too: if one of these paths calls another on the same thread, it must not deadlock.

runThisFile never touches scope, but it does write _errorlogTitle, so I move that assignment inside the locked region, after reading the bytes. File I/O stays outside the lock. In the selection-based run the lock is taken inside a try that can return early when guru is null, or throw before reaching lock(). So its finally releases only when isHeldByCurrentThread() says so. That also stops an IllegalMonitorStateException from hiding the real failure.

runThisCid currently passes fileBytes straight into ByteArrayInputStream, so null content fails with a bare NullPointerException. That is also worse now, because it would happen while the lock is held. I add an explicit check that throws GuruException "Unable to run cid=<cid> because: no content", which matches how runThisFile already reports it. The throw leaves dinConfigFile null, so the first finally restores LOCAL and releases the lock.

Separately, the teardown path that calls unregisterRiriApp in a swallowed try/catch stops there. I add a call to closeDown() after it so the agent's resources are released. I still need to confirm that closeDown() tolerates being called after unregistration and cannot run twice. The lock probably also means a long-running agent function blocks other runs until it returns. Whether that matters depends on whether AgentThread runs synchronously there, which I should check.

Tests should start two runs concurrently, say two runThisCid calls or runThisCid against runThisFile. They should assert that each query sees ALL scope throughout and that each agent gets its own title. They should check that a cid with null content produces the GuruException text above and leaves the Guru in LOCAL scope. And after every exit path (success, early return, exception, null Guru in the selection run), _runLock should not be locked.